Scroll menu items on the home page can show the wrong icon. When an item has no icon, or an empty one, its view keeps whatever image an earlier item left there, and a slow load can still arrive. Items without an icon should show no image.

In ScrollMenuAdapter's binding code, the title is always overwritten, with null when data is null, but the icon is only touched when data?.itemIcon is non-null. Recycled item views therefore keep the previous item's image when the new item has no icon. Any Glide request still in flight for that view can also finish later and paint the old image. An empty string passes the null check, so it goes to GlideImageLoader.loadImage and probably just shows the placeholder or fails, which is not what "no icon" should mean.

I'll treat null and empty the same with isNullOrEmpty. In that branch I'll call Glide.with(iconView).clear(iconView) to cancel any pending request, then set the drawable to null. Only setting null would leave the pending request able to overwrite it. I look up the ImageView once and reuse it. A test should check that rebinding a view, first with an icon and then without one, ends with no drawable and no late image.